When a missing person's details load, someone who is exactly 18 ends up marked as a minor instead of a major. Eighteen-year-olds should count as majors, so the recorded age classification in the missing person form is correct.

Right now, when the missing person's core info is loaded, the age from getPersonalInfoDto().getAge() is compared with a strict greater-than against 18. Only ages 19 and up select mpDetailsMajorRadioBtn, and an age of exactly 18 falls to the minor side. The comment above it describes the same off-by-one rule, with 19 as major and 18 as minor. The cause is simply the strict comparison. Adulthood starts at 18, so the boundary has to include it.

The smallest correct fix is to make the comparison greater-than-or-equal and to update the comment so 18 gives major and 17 gives minor. I keep the existing branch structure, and both radio buttons are still disabled on either path. Other places that decide major versus minor, such as agePanel or save-time logic, probably need a check for the same threshold. A test should load ages 17, 18 and 19 and assert that 18 and 19 select major and 17 selects minor.